Posting a comment reply from the reply dialog builds the coroutine continuation for the request itself and launches it directly on the view model's scope. The view model that owns the comment data should own starting that request, so the dialog code only hands it the reply parameters.

Right now, when the reply dialog confirms, ActionInvoker builds the params pairs with "content" taken from editReply, then calls scope.launch with a PostAddCommentContinuation built from entityData, params and null. That ties this invoker to how the request coroutine is assembled and which scope runs it. The comment beside it says the request runs in viewModelScope, so clearing the view model cancels it. That cancellation rule belongs in the view model, not in the caller. I will replace the launch with a call to entityData.addCommentReply(params) and drop the PostAddCommentContinuation import. The lambda still returns Unit.

addCommentReply probably has to be written on the entityData type, launching the same work in viewModelScope. Then the comment stays true and cancellation on clear stays the same. Any other places that launch PostAddCommentContinuation need a look, to see whether they should move over too. A test should check that a reply with given content reaches the add-comment request with that content, and that clearing the view model cancels a request still in flight.